When the notifications screen's view is torn down while a delete is still in flight, the delete's result still gets delivered to the old view. The user may have already left the screen, yet the fragment's view gets poked after it is gone. Once the view is destroyed, nothing the presenter started should reach it any more. A test should cover a delete that finishes only after the view has left.

NotificationsPresenterImpl adds every subscription it starts to the `disposables` CompositeDisposable, but nothing ever clears it. The fragment has no hook that tells the presenter its view is going away. So a delete that completes late still runs its success callback, which calls into the view, for example `view.clearNotifications()` on the bulk path. I'll add a `detachView()` method to the NotificationsPresenter interface, call it from NotificationFragment's `onDestroyView()` before `super`, and have it clear the composite. I'm using `clear()` rather than `dispose()` on purpose. The presenter is reached through `presenter.getValue()`, so it probably outlives a single view. If the view is recreated, new subscriptions must still work, and a disposed composite would dispose every later addition immediately. I'll also update the KDoc on `disposables` so it says the subscriptions are cleared when the view goes.

For the test, the fake DeleteNotificationsUseCase needs a delete I can finish by hand. I'll add a nullable `pendingDelete` that, when set, is returned in place of the existing fail-or-record behaviour, so the other tests keep working. The test loads one notification, then points the delete at a CompletableSubject and deletes that notification. It detaches the view and only then completes the subject. It should pin down that the last recorded view call is still "hideLoading", so nothing from the delete reached the view after detach.